Several listener and observer callbacks on the problem and answer screens read a default-value constant from their activity into a local variable that nothing ever uses. This is dead code: it clutters the handlers, triggers unused-variable warnings, and makes readers wonder whether the value matters. The handlers should drop these reads and behave exactly as before.

In ProblemFollowListener, onLoadMore, onRefresh and onItemChildClick each start by assigning ProblemFollowActivity.DEFAULT_VALUE to a local (i or i2). None of these locals is read afterwards. The same pattern shows up in sibling classes: AnswerProcessActivity.DEFAULT_VALUE in the answer-process callbacks, ProblemDetailActivity.DEFAULT_VALUE in ProblemDetailClickListener, and ProblemDetailItemActivity.ZERO in AnswerActionObserver. I'm removing the dead assignments in all of them together, so the cleanup is consistent and the warnings go away in one sweep.

Reading a static field has no side effect unless it triggers class initialisation. These callbacks already hold a live activity instance, though, so the class is almost certainly initialised by then. I won't remove the constants themselves, since other code may still reference them; that needs a separate check. In onItemChildClick, the parameter i stays; only i2 goes. No test should change its outcome, and the existing behaviour of load-more, refresh and the item clicks should be unaffected.